The payment request body that carries a platform, a payFor tag and a list of package ids still depends on short, unclear helper names. These are a two-letter collection import and single-letter classes from a utility package, used for the empty-list default, for the equality check and as the marker type of the defaulting constructor. Nobody reading the class can tell what these helpers do. It should use the standard Kotlin runtime helpers by their real names, the same as the neighbouring body and model classes, and keep its defaults and equality behaviour exactly as they are.

Right now OneTimeRlpPaymentBody imports h from n.o, plus e and g from app.util.collections. The defaulting constructor reads a bit mask. Bit 1 sets platform to "android", bit 2 sets payFor to "onetimemanual", and bit 4 sets packageIds to h.a(). The no-argument constructor passes 7, so all three defaults apply. equals compares platform, payFor and packageIds through g.a. The marker parameter on both the defaulting constructor and the Companion constructor has type e. From how they are used, h.a() acts as an empty list, g.a as a null-safe equality check and e as a placeholder marker type. The short names hide all of that.

I'm switching these to CollectionsKt.emptyList(), Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime. The sibling bodies, RecurringFlagBody and OneTimeRlpPaymentSuccessBody, and AppLanguage are getting the same treatment, so the payment model code ends up on one set of names. I'm not rewriting equals with Objects.equals or handing a new ArrayList to the default. The goal is to keep behaviour identical, and the Kotlin runtime types are what the rest of the code is moving to. The comment on the no-argument constructor names h.a(), so it needs to say emptyList() too.

One edge case is the marker type in the constructor signatures. Any caller that passes null as the marker and has an e reference in scope, or that refers to e by type, has to move to DefaultConstructorMarker. I still need to check the callers in the files I haven't opened yet. A test should fix the current behaviour. new OneTimeRlpPaymentBody() should give "android", "onetimemanual" and an empty packageIds list. Mask 3 should keep the given list and default both strings. Two bodies with null or equal fields should compare equal, and bodies that differ in any one field should not.